The filter in MoreButtonAdapter has leftover clutter. The constraint gets a needless empty-string concatenation, and the button name goes through a throwaway temporary before it is lowercased. Tidy this up so the filtering reads clearly, without changing which buttons match a search.

Right now the filter lowercases the typed constraint in the default locale, but it then prepends ("") to it. That prefix does nothing, because toLowerCase already returns a String. Then for each item in mDisplayedValues it copies getmButtonName() into a local b, lowercases that into data, and keeps the item only if data starts with the constraint. I want to drop the empty-string concatenation and lowercase the button name inline. The prefix-only match and the shared Locale.getDefault() lowercasing stay exactly as they are, so the results should not change.

One thing to note: assigning a String back to the CharSequence constraint still needs constraint.toString() in the startsWith call, and that call stays. The same kind of dead-code cleanup is also being done in the pager adapters, the fragments and the activity. A test should confirm that "vo" still matches "Volume Up" but not "Up Volume", and that matching ignores case.